The downloads screen for non-image files misbehaves in several ways. A song file the media reader can't open, such as a web page saved as .mp3, can break the list instead of just showing without cover art. After a song plays to its end, the next song's seek bar stays frozen. Opening a downloaded ZIP hands the viewer a file it isn't allowed to read. Deleting the last item leaves stale rows on screen behind the empty-state view. Metadata readers are never released. All of these should behave sensibly.

Right now this fragment creates a MediaMetadataRetriever in three places and never releases any of them. The first is the loop that builds the list and reads each file's duration. The second is onBindViewHolder, which reads embedded cover art. The third is the click handler that opens the song dialog. Only the first is wrapped in a try/catch. The other two call setDataSource and getEmbeddedPicture bare. So an .mp3 that is really an HTML page makes setDataSource throw a RuntimeException during binding. That exception is probably what takes the row, or the screen, down, even though building the list already tolerated it.

My fix for the two unguarded spots is to catch RuntimeException around setDataSource and getEmbeddedPicture. The art then stays null, so such a file looks the same as a song with no picture, and the existing null branch already gives a null bitmap for Glide. In all three places I create the retriever outside the try and call release() afterwards, whether the read worked or not. release() is declared to throw IOException, so it gets its own small try/catch. I'd rather not fold the release into the existing catch block, because then it would run only on failure. VideoDownloadFragment has the same duration loop, so it gets the same release treatment.

The seek bar bug comes from the playbackFinished flag. When a song plays out, the flag is set and the progress ticker stops. Nothing clears the flag when the next song's dialog opens, so the new ticker never moves. I reset it to false just before creating the new MediaPlayer. In the same handler, when mediaPlayer.setDataSource throws IOException, the code currently carries on: it attaches listeners and shows a dialog over a player that was never prepared. I'll release that player and return instead.

The ZIP intent wraps the file in a FileProvider content URI but doesn't grant read access. The receiving app therefore can't open it. Adding FLAG_GRANT_READ_URI_PERMISSION is the whole fix. The APK path next to it probably deserves a look too.

When the list comes back empty, the code only shows noDataLayout and skips creating a new adapter. The old adapter is still attached over the same list, which is now cleared, and it was never told about the change. So the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged on the existing adapter when there is one, and keep the "no new adapter" path. Replacing the adapter with a fresh empty one would also work, but notifying is the smaller change. DownloadedImagesFragment has the identical pattern and gets the same treatment.

The tests should pin down four things. First, register a setDataSource exception for a bad.mp3 and assert that it still appears as a row named bad.mp3. Second, clicking the ZIP row must start an intent carrying the read-grant flag. Third, play a song to its end, dismiss the dialog, open the same song again, advance the looper, and assert the seek bar has moved past a threshold. Fourth, deleting the last file should leave the adapter reporting no stale rows.